When a convention app starts with no hotel checked in, the user lands in the single-hotel check-in or in the list of participating hotels, not in the convention code entry. Convention users should start at the code entry, and that entry should sign them in with the app's automatic check-in code where one is configured.

Today StartScreen picks its first screen in a fixed order. A checked hotel opens BaseNavigationActivity. A non-empty autocheckin from ApplicationInfoManager's loaded info checks the user in through HotelManager. Otherwise it opens ParticipatingHotels. Nothing in that order asks whether this is a convention app, so such an app falls into the hotel paths. I add a branch for ApplicationInfoManager.isConventionApplication() and place it after the checked-hotel case. That way a returning user who is already checked in still reaches the main navigation. The branch goes before the auto check-in case, because the convention entry has to take over that code instead of the hotel check-in consuming it.

The new branch launches ConventionEmpty with CONVENTION_LOGIN and passes autoCheckInHotel along, then finishes StartScreen so back does not return to it. Whether ConventionEmpty actually logs in with that code, or handles null, still needs a look. A test should pin down three things: the start opens the code entry, the code-entry path from the menu keeps working, and tapping a convention shows its activities and its details.